The direct-debit XML builders use local names that hide what the variables hold. The collection and signature dates are held in variables called `value` and `value2`. The per-transaction amount parameter of `getDirectDebitTransaction` is called `controlSumForAllTransactions`, and its Javadoc has to warn readers that it is really a single amount. Please rename these so that each name says what it holds: collection date, signature date, transaction amount. Output and behaviour must stay exactly the same. The aim is that readers and reviewers of the SEPA builders stop misreading this code, and that the comments explaining the names are no longer needed.

In this builder the requested collection date is built twice: once in the per-block path, which picks `sepaTransaction.getCollectionDate()` or `sepaDirectDebit.getCollectionDate()` depending on `isCollectionDateFromFile()`, and once in the single-block path. Both times the result goes into a local called `value`. It is passed to `paymentInformation.setReqdColltnDt` and then has its timezone cleared with `DatatypeConstants.FIELD_UNDEFINED`. The signature date in `getDirectDebitTransaction` follows the same pattern under the name `value2`. Neither name tells a reader what the calendar holds.

The worst name is the first parameter of `getDirectDebitTransaction`, `controlSumForAllTransactions`. It is written directly into `activeOrHistoricCurrencyAndAmount.setValue` for one DrctDbtTxInf entry, so it holds one transaction's amount, not a control sum. The Javadoc currently carries a sentence saying exactly that, and a comment that contradicts the name is a sign the name is wrong.

My plan is plain renames. The two collection-date locals become `xmlCollectionDate`, which matches the name the Swiss 001CH builder is getting for the same concept. The signature-date local becomes `xmlSignatureDate`. The amount parameter becomes `amount`. Once the parameter is named correctly, the explanatory sentence in the Javadoc is no longer needed, so I cut the Javadoc down to "Builds one DrctDbtTxInf entry." I considered renaming the method or adding a wrapper type for amounts, but that would widen the change for no benefit. The parameter is used only inside the method, so renaming it does not touch any caller's signature.

There is one subtle point I must keep as it is. The timezone is cleared on the calendar object after it has already been handed to the setter. This works only because the setter keeps the reference to the same object rather than a copy. The rename must not reorder these calls or introduce a copy. The existing comments about dropping the zone offset stay as they are. The catch blocks and their log messages also stay unchanged, including the "XMLGregorianCalender" spelling, so anyone searching logs still finds them.

The sibling builders (003, 001CH, 001Namespace) have the same kinds of naming problems: `PmtInf` and `PMTInf` locals, `ultmtCdtrNm` for a whole party object, `xmlGenTimestamp` and `date2` for dates. They should be cleaned up alongside this one so the naming stays consistent. In 003 the loop variable becomes `transaction` and the list becomes `pmtInfList`, which frees `pmtInf` for the single block element. In that file I need to check that every use of the old list parameter, including the `size()==1` check that decides whether the configured PmtInfId is used, now refers to the list and not to the element.

No behaviour should change, so tests should pin the output exactly. For each path, the generated XML should match what was produced before. That includes ReqdColltnDt without an offset in both the from-file and shared-date cases, DtOfSgntr without an offset, and InstdAmt equal to each transaction's own amount with its currency fallback. A build with compilation plus the existing golden-file comparisons, if the project has them, is probably enough.